On a playlist page such as Liked songs, tapping the heart icon on a song row does nothing. It should toggle the song's like state exactly as the like entry in the song's menu does: unlike it if it is liked, like it if it is not. The icon should switch right away to show the new state. This matters because users expect to unlike a song directly from their Liked list.

ClickHandler dispatches taps by a kind number. Its header lists the row taps, the more buttons and the search-history entry, and it has no case for kind 3, so a tap on the like icon of a playlist song row falls through and nothing happens. The row's holder is a PlaylistDownloadHolder, which carries the MusicData and a binding that holds collectIcon. I'll add case 3, casting the holder the way the neighbouring cases do. It checks music.isCollect() and then calls DbController.removeMyLike or saveMyLike, updates the in-memory flag with setCollect, and sets the icon to the matching drawable on collectIcon. Per the comment I'm writing, that is how the song sheet's like row behaves in MenuClickListener, though I should confirm that it uses the same calls and icon resources. I'll also extend the class comment so it lists kind 3.

Updating the bound MusicData matters. Without it, a second tap would read a stale flag and toggle the wrong way. The SongListAdapter probably needs to assign kind 3 to the icon's click listener, and I should check that it does. A test should open the Liked page, tap a row's icon_liked, and assert that getMyLikeInfo returns null. It should then tap again and assert the like is back.